Once requestLocation has reported the last known fix, LocationUtils keeps the GPS listener registered with no time or distance limit. Location updates then go on for the rest of the app's life and drain the battery. We want it to take just one more fix and then stop.

Right now requestLocation does three things. It stores the manager in locationManager, passes the last known fix to saveLocation, and registers locationListener through requestLocationUpdates(bestProvider, 0, 0, ...). With a zero interval and zero distance, the provider delivers fixes as often as it can. I can't find anything that ever unregisters the listener, so it probably stays active indefinitely. Callers only need a current position, which lands in Contants.lat/lng and goes through the ILocation callback. A single extra fix is enough for that.

I'll switch to requestSingleUpdate(bestProvider, locationListener, null). The system delivers one fix and then drops the listener on its own, so I don't have to track state to call removeUpdates. Passing a null Looper means the callback runs on the calling thread's looper. I still need to confirm that requestLocation is called from a thread that has a looper.

A test should check that saveLocation runs for the last known fix and for exactly one later fix, with no calls after that. I'll also update the header comment to say the listener is for one more fix.